The repository classes build their KProperty arrays for lazily delegated request properties through a helper with an unclear name, `registerNewQ`. LoginRepository uses `propertyReference` instead. All of them should share one clearly named helper, so the delegate metadata reads consistently and is easy to follow.

Each repository except LoginRepository, here ResetPasswordRepository, keeps a static `requestDelegates` array with one KProperty. That property is built from the class, the property name, its getter signature and a flags value of 0. Lazy getters then pass `requestDelegates[0]` to `getValue`. The factory is `StringHelpers.registerNewQ`, whose name says nothing about producing a property reference. LoginRepository already calls a differently named `propertyReference` with the same argument shape. Two names for one job makes the code harder to read and search.

I'll route every call site to a single helper named `createPropertyReference`, keeping the arguments exactly as they are. The reference identity seen by `getValue` therefore shouldn't change. This means StringHelpers itself has to expose the new name and drop or alias the old ones, and any remaining callers in files I haven't touched still need a look. A test should check that each repository's lazy getter still resolves, and that the KProperty name matches the string it was built with.